The parking detail dialog can crash in three situations. It crashes when a parking record's entrance image list exists but is empty. It crashes when the dialog is closed within about half a second of opening, before the entrance tabs get selected. The embedded map view is also never torn down when the dialog's view is destroyed. Opening and quickly dismissing the detail dialog should be stable, and the map should release its resources.

The entrance UI check reads `images?.get(0)?.imageArr` on `remarkCkEnterImagesDTO`. The safe-call chain covers a null list, but an empty list throws IndexOutOfBounds on `get(0)`. Switching both reads to `getOrNull(0)` makes an empty list behave like a missing one: the condition fails and nothing is shown, which matches the existing comment that entry 0 alone decides whether entrance UI appears. Tab selection runs through `tv_gps.postDelayed(..., 500)`. If the user dismisses the dialog within that window, `onTabReady` touches views that no longer exist. I could cancel the callback in teardown, but guarding on `view != null` inside the lambda is smaller and enough. It skips the work once the fragment's view is gone.

`info_mapview` is a map view that needs its lifecycle forwarded. I see no `onDestroyView` override in the shown parts, so I'll add one that calls `info_mapview?.onDestroy()` before `super.onDestroyView()`, while the view is still reachable. Whether other lifecycle hooks are forwarded elsewhere in the file still needs a look. Tests should pin down three things: an empty images list shows no entrance tab and does not crash, dismissing right after opening does not crash, and the map's destroy runs exactly once.